The payload-less UI events in our view models, such as list refresh, dialog and select triggers, are typed as carrying a non-null Void. They can only ever fire with null, which the type does not allow. Observers should receive these events cleanly, without build errors or null crashes.

In ProcessDeliveryListViewModel, the UiChangeEvent holds adapterRefreshEvent, testEvent, selectEvent and selectEvent2 as SingleLiveEvent<Void>. Void can never be instantiated, so firing one of these probably sets the LiveData value to null. That clashes with a non-null type argument in Kotlin. Depending on how LiveData, Observer and SingleLiveEvent are typed in our dependencies, this shows up either as a compile error or as a runtime null check failing in an observer lambda. showDialog carries a real Long, so it stays as it is.

The lightest fix is to make the type argument nullable, Void?. That way the declared type matches what is actually delivered. I prefer this to switching to Unit or a new event type, because the call sites and the SingleLiveEvent helper stay untouched. The same pattern exists in many other view models, including BusinessDocumentaryListViewModel, WorkOrderListViewModel, DrawerWorkOrderViewModel and WorkOrderProcedureInfoViewModel, so all of them need the same change. Observers in the fragments and activities that declare a Void parameter probably need their signatures checked as well. A test should fire each event and confirm the observer runs once without throwing.